The statistics screen uses local names that say nothing about what they hold. Examples are `params2` for the year_end request parameters, and `a`, `iinFloat` and `integerMap` in the pie-chart share calculation. Anyone reading the rounding logic, where the last slice absorbs the remainder up to 100, has to decode these before they can follow it. I'd like these locals renamed to say what they mean, so the pie math and the two request setups read clearly. Behaviour must stay exactly the same: same requests, same entries, labels, colours and formatter keys.

In the statistics activity, two places build the year's requests: the initial load and the refresh path guarded by `isStatisticsRefresh()`. Each builds `params` with key "y" for the summary endpoint and `params2` with key "year" for year_end. A comment already explains the key difference. The name `params2` doesn't carry that meaning, though, so I'll rename it `yearEndParams` in both places. The two blocks are duplicated, and I could fold them into one helper. That's a structural change, however, and this pass is only about naming, so I'll leave the duplication alone.

The pie branch is where naming hurts most. `a` is the current slice's share, built from `pie.list.get(i).num` and overridden on the last index by 100 minus the running sum. `iinFloat` is that running sum, held as a BigDecimal despite the name, which makes "Float" actively misleading. `integerMap` is a List of colour ints passed to `dataSet.setColors`; it is not a map at all. I'll rename them `share`, `total` and `colors`. Those are the words the surrounding comments already use ("shares", "the rest", "colours stay aligned with entries"), so the code and the comments will match.

The semantics have to stay identical, so I'll go through the logic rather than trust a search-and-replace. `total` still accumulates every slice, including zero and negative ones, and the addition happens before the positivity check. The last slice is still computed as 100 minus `total`. If that result is not greater than zero, no colour and no entry is added, so colours stay aligned with entries. Shares under 10 produce an entry with value rounded to one decimal (ROUND_HALF_UP) and an empty label, and nothing goes into `valueAndLabel`. Shares of 10 or more produce a value at scale 2 and a label at scale 1 plus "%". They also put a `valueAndLabel` key at the same scale-2 float, so the formatter lookup keeps matching. None of these comparisons or scales change.

I need to check that none of the new names already exist in this scope. If `colors`, `total`, `share` or `yearEndParams` collided with a field or an outer local, the rename could silently change which variable is read. As far as I can tell, `share` and `total` are declared inside the else branch, and `colors` is passed straight to `setColors`. Still, I'll make sure the class has no field with these names that a later line in the branch refers to.

The same cleanup is happening elsewhere in the project. Other classes get renames such as `params2`-style locals becoming `datas` and `capital`, and `logic` becoming `feature`, and some redundant `findViewById` casts are dropped. Those are independent, and nothing in this file depends on them. The statistics renames are all local variables, so no callers outside the method are affected.

A test should pin the pie output for a few inputs. With three shares of 33.3, the last becomes 33.4. With shares whose earlier sum exceeds 100, the final slice is dropped and colours and entries have equal length. With a share under 10, the entry has an empty label and no `valueAndLabel` key. With a share like 23.456, the entry value is 23.46, the label is "23.5%" and the key is 23.46f. For the requests, the year_end call should still send "year" and the summary call should send "y", on both the first load and the refresh path.